The restart lambda that re-invokes SearchRecentSuccessState is hard to read: its invoke parameters have meaningless names, and it unboxes the second argument only to throw the value away. It should read clearly and contain no dead statements, while recomposing exactly as it does today.

Right now invoke(Object o, Object o2) casts o into a local Composer. It also calls ((Integer) o2).intValue() and discards the result. That incoming changed value is never needed. The restart always passes updateChangedFlags(this.flags | 1) to SearchRecentSuccessState, together with state, showMore, onAction, onSelect and onClear. I want to give the parameters meaningful names and drop the unused unboxing. I also want to cast to Composer directly at the call. Keeping a local would clash with the parameter name, and inlining the cast keeps the method short.

One edge case: without the unboxing, a null or non-Integer second argument no longer throws here. The runtime probably always passes an Integer, so I accept that. The sibling restart lambdas have the same pattern and need the same cleanup. WrapUpThemeLambda is different because it actually reads the changed value. There I keep a local and give the parameters distinct names instead. A test should check that the restart still passes the captured arguments and updateChangedFlags(flags | 1) unchanged.